Calling incrementPassed with a number that has no matching history list crashes with a null pointer exception, when it should quietly do nothing. The bulk method that ends a transaction also leaves its prepared statement open after use, which leaks database resources over time.

In incrementPassed I call getByNumb(numb) and then immediately read getPassed_qty() on the result. For a number that has no row, getByNumb probably returns null, so the method throws. An unknown number means there is nothing to increment, so returning early fits better than throwing or inserting a new list. A test should call incrementPassed with a missing number and expect no exception and no new row. A second test should check that an existing row's passed_qty goes up by exactly one.

In the other method, the one whose finally block calls endTransaction, _stmt is acquired but never closed. I close it in the same finally block, after endTransaction, so it runs whether or not the transaction succeeds. Its close() is declared to throw IOException, so I need the java.io import. I swallow that exception so a failed close cannot hide the real outcome of the transaction. A reasonable test runs this method many times in a row and checks it keeps working.